The battery-level step of the connection sequence still uses the old device-storage class and the old characteristic-read call. The other sequence tasks are moving to the current ones, and this task has to follow so it keeps compiling and behaving the same. It should still read the Battery Level characteristic and save the value to the device's stored record.

Today ReadBatteryLevel saves the level through data.DeviceDao. It sets that object's realm to a fresh Realm.getDefaultInstance(), looks up the record with findDevice, and closes the instance before returning. It reads the characteristic through GattCommunicator.readCharacteristic2, using the service and characteristic UUIDs on ClientConfigDescriptor. EnableMeasurementNotifications, ReadBleSettings, ReadMeasurements and IdentifyDevice are all moving from readCharacteristic2 to readCharacteristic. So this task should switch too rather than be the last caller of the old name. I'll also move storage to app.data.realm.DeviceRepository, which has the same realm field and findDevice call. Its realm field is typed as io.realm.N_2, a name whose meaning is unclear. The default Realm therefore needs an explicit cast, and I should confirm that cast holds at runtime.

The behaviour must stay the same. A device with no stored record still gets no saved level. A device without Battery Service still logs and marks the task succeeded. The per-call Realm open and close stays. A test should check that the read targets the Battery service and Battery Level UUIDs. It should also check that a matching record gets the level, and that an unknown device id leaves storage untouched.